Null-safe equality checks in our model classes are spread over many look-alike helpers, such as Utils.objectsEqual, Intrinsics.areEqual and RuntimeChecks.areEqual. The equals method of MultipleChoiceSettingRowOption should call the shared PlaybackUtils.objectsEqual like the other classes, so that equality behaves the same everywhere and there is one helper to maintain.

Today MultipleChoiceSettingRowOption.equals compares its fields through Utils.objectsEqual. Those fields are title, description, badge, onClick, onDisabledClick and enabledState. It compares selected and showPremiumSignifier with ==. The same job is being moved to PlaybackUtils.objectsEqual in PromobarConfiguration, ChatsUpdated, ShowEntityIdentifier, ClosePressed and other classes. I am switching each reference call in this class to PlaybackUtils.objectsEqual. The primitive comparisons stay as they are, and so does the order of the && chain. The existing comment is still true: both click handlers take part, so rows are equal only while their handlers compare equal.

The two helpers need to agree on how they treat null, so before relying on the swap I still need to check what Utils.objectsEqual does. A test should cover several cases. Two rows with identical fields must compare equal. Rows where only one of them has a null description or badge must not. Rows that differ only in the onClick instance must not. hashCode is left alone, and I should confirm it still agrees with equals.